Several avatar-painting classes use parameter and local names that no longer match what they hold. In SimpleIconPainter, paintAvatar names its transform and last two arguments as if they were avatar-to-panel and window sizes, but callers pass a map-window-to-panel transform, a scale and an angle. The names should say what the values really are.

SimpleIconPainter.paintAvatar currently takes its transform as finalAvatarToPanelTransform and its last two doubles as mapWindowWidth and mapWindowHeight. AvatarPanel, however, passes a clone of pane.getLastPositionTransform() under the name finalMapWindowToPanelTransform, then a scale from pane.getScaleInUPP(), then pane.getLastRotation(). So the names in this painter are misleading. DefaultAvatarPainter already uses scaleInUPP and finalMapWindowToPanelTransform for the same slots. I'll rename the parameters to finalMapWindowToPanelTransform, scaleInUPP and angle, and update the one use of the transform, where it maps the footprint center into panel coordinates.

This is purely a rename. The painter still ignores the scale and the angle, and the icon placement with or without anchorPoint stays the same. I'm doing the same cleanup elsewhere: mScaleInUPP and imgGraphics in AvatarPanel, the footprint variable that DefaultAvatarPainter calls mapWindow, and similar locals in ViewWrapper and AvoidLayerFreeVelocityAnimator. No test should need changes, because behaviour stays the same. Existing tests that paint avatars just need to keep passing.